The app keeps the user's password itself in local preferences. It is written at login and again after a password change. It should keep only a derived check value. The "change password" page must still tell whether the typed original password is right, and must keep accepting the new password after a successful change.

Today `checkPWD` compares the stored `password` value directly with the trimmed text of `original_pwd_edit`. `savePassword` writes the trimmed text of `new_pwd_edit` straight into preferences. Login's `saveUser` is being switched to store `StringUtil.passwordHash(userName, passWord)`, so this page has to match it. `checkPWD` must hash the typed original with the stored "userName" before comparing. `savePassword` must store the hash of the new password, or the next check compares a raw value against a hash and fails. `StringUtil` already has a plain hex-digest helper, but I want the PBKDF2 value salted with the user name. It is reproducible on the device from what is already stored, and I should use the same call everywhere.

The server still receives the plain new password through `submit`. That path doesn't change. If "userName" is missing, the call falls back to "", and every caller must do the same. Installs that still hold a raw value probably fail the original-password check until the next login; that needs a look. A test should check that preferences hold neither "123456" nor "abc123" in the clear. After a change, the old password should give "原密码错误" and the new one should get past that check to "请输入新密码".